DialogFactory's icon code is out of step with the rest of the UI layer. Other composables now hold icons, cached painters and path builders under one shared set of types, and they get the delete icon through the same accessor. DialogFactory still uses the older painter and path-builder types and the older delete-icon call. It should follow the same conventions, so it builds against the shared icon types. The delete, cloud-off and done-all icons in its dialogs must draw exactly as they do now, and the build-once caching of icons must keep working.

DialogFactory builds a few dialog buttons and rows. One kind draws a delete icon at size 18 followed by a label padded by 6. Another draws the "Filled.CloudOff" vector, cached in LoginComposables.placeholderIconCache. A third draws "Filled.DoneAll", cached in FileCopier.doneAllIcon. The locals holding these are typed Painter, and the path builders are typed PathBuilder. The delete icon comes from DeleteIcon.get(). Next to this, ComposeRevenueContent, ComposableLambdaRef1 and ActionDispatcher4 now type the same kind of values as py1 and their path builders as xq5. ComposableLambdaRef1 also gets its delete icon from DeleteIcon.deleteOutlineIcon(). The names py1 and xq5 are unclear to me, but they are plainly the types the shared icon code works with now. So DialogFactory is the file left behind.

The smallest fix is to retype the locals rather than add casts or adapters. The painter locals become py1, including the ones read from the static cache fields. The builders become xq5, whether they come from PathKt.startAt or are constructed directly with the byte-24 argument. I'll switch the delete icon to DeleteIcon.deleteOutlineIcon() so both call sites share one accessor. DeleteIcon.get() probably no longer fits the new type, though I still need to check whether anything else calls it. A cast back to Painter would hide the mismatch and could fail at runtime, so I'm not using one. I'm not touching the path coordinates, sizes, paddings or the shouldRender conditions.

The build-once caching needs care. The fields placeholderIconCache and doneAllIcon must themselves be declared as py1 elsewhere, or the null check and the later store will not line up. I also still need to confirm that ImageVectorBuilder.build() returns py1 in this context, as it does in ActionDispatcher4. Because the icons are cached in static fields, a mistake in how one is built would only show on the first composition, while the field is still null. After that the cached value is reused.

A test should first confirm the file compiles against the shared types. It should then render each of the three dialog kinds and check the icon sizes and the label padding of 6. The delete icon should match the one ComposableLambdaRef1 shows. A second composition of the cloud-off and done-all kinds should reuse the same cached instance, not rebuild it.